Some view model state is exposed as a function call, like isMyFoodListEmpty() and isPageEnd(), while the rest is exposed as properties. Observers must remember which form each one uses. Expose these LiveData values as read-only properties so the view model surface reads the same everywhere.

Today MyFoodListViewModel exposes most of its LiveData through properties with custom getters, such as startRegistrationButtonEnabled and addedMyFood. isMyFoodListEmpty is the exception: it is a function returning the backing MutableLiveData as LiveData. The menstruation view model has the same split with isPageEnd(). I'm turning both into get()-backed vals over their existing private backing fields. That keeps the returned types unchanged, so observers only lose the parentheses. I'm not exposing the MutableLiveData fields directly, because for isMyFoodListEmpty that would also widen the type callers see.

Every call site has to follow. GlycometabolismFragment already observes isPageEnd, so it becomes a property access. Any fragment observing isMyFoodListEmpty() needs the same edit, and I still need to search for those. Inside this view model, shouldFilterManufacturer now reads isFoodSection as a property. That depends on the item view object exposing it as a property, which I should confirm. This is a compile-time rename with no change in behaviour, so a build plus the existing observers firing as before is the main check.